The splash presenter no longer builds against the rest of the app. The authentication layer now reports outcomes through its renamed result type, and the ForgeRock step class, the server exception, the deep-link and build-variant helpers, the feature-config call and the observation annotation have all moved or been renamed. The presenter still uses the old names. I need it to compile against the current APIs with its behaviour unchanged: config loading, deep-link routing (including weather-alert links), and the IPR success, error and retry handling. Without this, the app's first screen cannot be built.

Right now the presenter is written against names that the surrounding code has dropped. It imports IprResult and matches on IprResult.SuccessResult and IprResult.Error. It checks for IprException. Its Router interface declares openIprResult with a z0_2 node. It calls the free functions toUri, resolveDeepLink and isReleaseBuild from the linking package. It asks the use case for getFeatureConfig. It annotates configPublisher with ObservedProperty. The result type is now app.auth.AuthResult, whose cases are SuccessResult(node: Node) and ErrorResult(exception, message, node). The repository interface and AuthenticateUseCase already take org.forgerock.android.auth.Node. So the presenter is the piece left behind, and the new SplashActivity, which implements the Router, has to see a matching openIprResult signature.

The fix is a straight migration, not a redesign. handleIprResult takes an AuthResult. It sends SuccessResult to router.openIprResult with result.node and the current deepLinkType. In the else branch it casts to ErrorResult and reads its exception field, as the old cast to IprResult.Error did. The IPR-specific failure check becomes ServerException from the xd package. I keep the split as it is: that exception shows display.showIprError and sets no retry, and anything else sets errorType to AppTarget.IPR so onDisplayReady runs navigateIpr again. I am updating the comment to match the new names. ServerException probably covers more than the old IprException did, so it is worth checking where the use case wraps its failures.

The deep-link helpers now live in app.datetime as extensions. I call params.first().toUri() for the weather-alert URI, and vendor.resolveDeepLink or deepLinkScreenName.resolveDeepLink with the same resource lambda. The choice between vendor and screen name stays the same: blank screen name and non-blank vendor. The release flag comes from BuildVariant.isReleaseBuild(), and the config request is getFeatures with FeatureArea.APP. I could keep thin local wrappers with the old free-function shapes, but that would only hide the move, and every other caller is switching anyway.

The authenticateDeepLink call needs care. The use case's parameter names are now naturallyPersonId, dob and customerSessionToken. The names are unclear next to what they carry, and they do not describe otp, cmpId and pageName. What matters is position: the use case hands them on in order as the repository's token, pId and tree for nextDeepLink. So I bind otp, cmpId and pageName in that same order and add a short comment saying why. That way nobody "fixes" the pairing by name and swaps the values.

One edge needs a look beyond this work. AuthResult also has SuccessLogin, AuthTimeoutError, TandCNotAcceptedError and BadDeviceError. The else branch's cast to ErrorResult would throw for those, just as the old cast did for its variants. I am keeping the shape the same here rather than folding a behaviour change into a rename, but I should check whether authenticateDeepLink can ever return one of them. The SplashActivity implementation of openIprResult and any test fakes of Router also have to take Node.

Tests should pin down four things. A SuccessResult reaches openIprResult with its node and the stored deepLinkType. An ErrorResult carrying a ServerException calls showIprError and leaves errorType unset. An ErrorResult with any other exception sets errorType to IPR. The deep-link authentication passes otp, cmpId and pageName in that order. It is also worth checking that an InternalWebView deep link stores its parsed URI and yields DEEP_LINK_WEATHER_ALERT, and that loadConfig requests FeatureArea.APP with the current release flag.